In GroupGrid, the handler for the assistance-count button is named HistoriClicked. The name is misspelled and starts with a capital, unlike the camelCase handlers next to it such as homeClicked and menuClicked. I want it named consistently so the screen reads clearly and matches the other activities.

GroupGrid wires btnAssistanceCountGroup to a private method HistoriClicked, and that method starts ExpedientListActivity. The name misspells "historic", and its leading capital breaks the lower-camel convention that homeClicked and menuClicked follow in the same listener block. This is a naming cleanup in the same spirit as the other activities, where setupGroups is renamed in PlanActivity and AssistancesActivity to match what each screen actually loads. I'll rename the method to historicClicked and update the single call site in the listener together with it. Behaviour must stay exactly the same: the same button opens the same activity through the same Intent.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. There are no layout or manifest references to worry about because it is bound in code, not through onClick XML. Reflection lookups would be very unusual here, but a quick search for the old name is cheap. A test only needs to check that tapping btnAssistanceCountGroup still starts ExpedientListActivity.